The car podcast detail screen can crash in two situations. One is tapping an episode while the media service isn't running. The other is scheduled scroll work firing after the fragment has stopped. Tapping with no service should do nothing harmlessly, and no scroll callbacks should run once the screen is no longer visible.

Right now the item click listener checks that the tapped item is a Playable, then calls MediaService.sService.open(...) directly. sService is a static reference that is probably null whenever the service isn't bound or has been torn down, so a tap at that moment throws a NullPointerException. I'll add a null check on MediaService.sService to the existing condition. With no service the tap becomes a no-op, which beats crashing. Starting the service from here would be a bigger behavioural change than this fix needs.

The fragment also owns mScrollHandler. In onStop it unregisters the playable-changed receiver, but it leaves pending messages on the handler, so a posted scroll can run against a stopped fragment. I'll call removeCallbacksAndMessages(null) in onStop next to the unregister. If onStart posts scroll work again, scrolling should resume after a restart; that still needs a look. A test should confirm that clicking a Playable with a null service doesn't throw, and that nothing is left queued on the handler after onStop.